The onToolbarSwatchReady override in Radio75577 names its parameters vibrantColor and navigationBarColor. Those names do not match what the callback probably delivers, a swatch color and a text color. Readers are misled about what gets saved as the accent and what gets passed on for theming. The names should describe the actual values.

Right now the override takes the first argument, and if it is not -1 it stores it in accentColor and uses it for the music_controls layout. It then passes the second argument straight to applyThemeColors. The logic is fine, but the names say the first value is a "vibrant" color and the second is a navigation bar color. The callback probably hands over a toolbar swatch color and a matching text color, so a maintainer reading applyThemeColors(navigationBarColor) would get the wrong idea about what is being applied. I still need to check the base class signature and applyThemeColors to confirm this.

I'm only renaming the parameters to swatchColor and textColor and updating the comment. I'm not touching the callers or applyThemeColors. The -1 sentinel check and the order of the arguments stay exactly as they are, so behavior does not change. A test, if any, should only confirm that accentColor still picks up a non -1 first argument and that applyThemeColors still receives the second argument.